Inflating the video call "calling" screen through data binding fails today. The mapper recognises the videocall_activity_calling layout tag, but it never returns a binding for it, so it always throws an IllegalArgumentException. The calling screen needs to inflate with its binding so video calls can start.

Right now, in DataBinderMapperImpl, the LAYOUT_VIDEOCALLACTIVITYCALLING case matches the tag "layout/videocall_activity_calling_0". The return statement in that branch is commented out as pending, and so is the import of VideocallActivityCallingBindingImpl. Control therefore falls through to the IllegalArgumentException even when the tag is valid. Any activity that uses DataBindingUtil for this layout probably crashes on launch.

The fix is to restore the import and return the binding from the valid-tag branch, the same way every other layout case does. I don't want special handling or a fallback here, because the mapper should stay uniform. This depends on the binding implementation class existing and compiling with a (component, view) constructor, so that other file needs a look. A test should inflate videocall_activity_calling and check that it gets a VideocallActivityCallingBindingImpl. It should also check that an unexpected tag still throws the invalid-tag message.